Secret global variables are handled inconsistently. When a secret is first given a value (the variable has no value yet), that value is stored as plain text instead of being encrypted like later updates. Reading a secret back, whether into the edit/display model or when loading from JSON, should give the user the real plain value. A secret must survive a save and load round trip unchanged.

In the value setter, the `GlobalType.SECRET` encryption with `DesCrypto.encrypt(SeedHelper.getGlobalDESSeed() + key, ...)` sits inside the check that both the new and current values are non-null. That check exists only for the `changed` comparison, so a secret whose current value is null gets the raw text written into `this.value`. Later updates are encrypted, which leaves a mix of stored forms. I'll move the encryption out so it runs whenever the new value is non-null and the type is SECRET, and keep the null check only for the change comparison. That comparison then sees encrypted text on both sides. This assumes encryption is deterministic for the same seed, key and input, which I should confirm. Otherwise `changed` would always be true.

On the read side, the mapping that copies `global.value` into the other model passes ciphertext along. For SECRET it should pass the result of `DesCrypto.decrypt(... + global.key, global.value?.toString())` instead, so that function has to accept a null input. When parsing JSON, the stored value is ciphertext, so SECRET values need decrypting before they go into `builder.value`. This only works if `builder.type` is already set at that point, and I still need to check that the `key` used there is the variable's key. Tests should cover three things: a first assignment on a secret is encrypted, the mapped model and a JSON round trip both return the original plain text, and non-secret types are left as they are.